The email binding dialog's click and input handlers are hard to follow. They branch on a field named `$switch`. Case 2 of the click handler looks like it clears a loading indicator, but the flag it clears is really the error state for the confirmation field. The handlers should read clearly, with names that say what each flag means, so maintainers can reason about validation feedback.

Right now `EmailAuthClickHandler.invoke` copies `$switch` into a local `mode` and keeps `Unit.INSTANCE` in a local `result`. It then branches: 0, 1 and 2 have their own cases, and anything else falls to the default branch, which requests email binding. Case 2 sets `viewModel.state.loading` to false. The same flag is set to true in `submitForm` when the confirmation is shorter than six characters, and in the failure handler. So it is not a loading indicator at all; it is the confirmation field's error flag. That state field is being renamed to `confirmError`, alongside `passwordError`, `emailError` and `codeError`, so this file has to follow or it won't compile.

I'll rename the field to `mode` and read it directly in the switch, which removes the local copy. I'll return `Unit.INSTANCE` directly and update the comments to name the confirmation error. Behaviour doesn't change: the default branch still catches unknown modes, and case 2 still dispatches no event. The constructor signature stays the same, so callers don't change. Anything that reads `$switch` or `loading` by name needs a look. A test should pin down that mode 2 sets `confirmError` to false and dispatches nothing, and that an unknown mode still requests binding.